This file no longer compiles against the current state of the project's dependencies and internal modules. Several types it imports have been renamed or moved: the cascading menu popup type, the view-binding interface, the application singleton, the crash reporter, the download item, and the analytics helper. On top of that, the HTTP exception and application-context accessors it calls have changed their signatures. The file needs to build again and behave exactly as it does today, without rewriting its logic. That keeps the callback dispatch working while the surrounding modules keep evolving.

Today CallbackHandler imports CascadingMenuPopup, binding.ViewBinding, Appx, crash.ErrorReporter, download.DownloadItem and logging.AnalyticsHelper. These names no longer resolve. The replacements probably live at androidx.appcompat.view.menu.CascadingPopupState, androidx.viewbinding.ViewBinding, TornevoApplication, crashshield.CrashShieldHandler, download.Download and logging.DebugLog. CallbackHandler itself implements ViewBinding, so getting that import right matters most. The androidx interface presumably requires the same getRoot contract. I still need to confirm the class already satisfies it.

I see two approaches. I could rename every usage throughout the body, or I could import the new types under their old names with aliases. For CascadingMenuPopup, ErrorReporter, DownloadItem and AnalyticsHelper, aliasing keeps the body untouched and shrinks the change. That lowers the risk of breaking the big when-dispatch. The cost is that the local names no longer match the real types, which a reader may find odd. ViewBinding keeps its name and TornevoApplication is edited at its call site, so a plain import works for them. I have to check that each aliased type exposes the members the body calls. For example, DebugLog needs whatever methods AnalyticsHelper was used for. Download also needs the fields this file reads. An alias only renames the type. It does not adapt its API.

Two call sites need real edits. In the failure branch of the future-completing case, HttpException now takes the underlying response, so I pass response.response instead of the wrapper. The success branch still completes with response.body, and that path stays the same. In case 3, Appx.context becomes TornevoApplication.instance. That value is handed to PreferenceHelper, so instance must be a Context, or at least something PreferenceHelper accepts. Otherwise this fails to compile or misbehaves at runtime if instance is not yet initialised when the callback fires.

A test should run the case that completes a future for both outcomes. A successful response should complete with the body. A failing one should complete exceptionally with an HttpException whose code matches the raw response. For case 3, a successful response should clear every key in PreferenceKeys.KEYS through a PreferenceHelper built from the application instance. Other modules that used the old names probably need the same treatment and still need a look.